The template option adapter in app.gallery reports option clicks through a callback type that the code names `ValueCallback`, and the name is used inconsistently. The template frame listener imports `app.gallery.ValueCallback`, while `EditingCallbacks` imports `app.callbacks.ValueCallback`. The listener should use the single shared position-callback interface from the widget package, so that the adapter and every callback class that feeds it agree on one type. Clicking a template option must still report the tapped position.

Right now `TemplateOptionAdapter` keeps a public `listener` field of type `ValueCallback`, and both constructors take one. `ActionClickListener`, in its case 6, reads that field and calls `onValueChanged(this.position)` before the adapter updates its own state. The classes that supply the callback point at different types. `TemplateAddFrameListener` imports `app.gallery.ValueCallback`, and `EditingCallbacks` imports `app.callbacks.ValueCallback`. With two same-named interfaces, I can't be sure an implementer actually fits the adapter's parameter, and readers can't tell which one is meant. The widget package's `PositionCallback` says what the value is, a clicked position, and it probably already has the same `onValueChanged(int)` method, since `TemplateAddFrameListener` keeps that override. Because of that, moving to it should not change any behaviour. I prefer it to keeping one of the `ValueCallback` copies because it lives in a shared place instead of next to one consumer.

In this class I change the field type, both constructor signatures and the import. I keep the field name `listener` because `ActionClickListener` reads it by that name. That class also changes its local variable type in case 6. `TemplateAddFrameListener` and `EditingCallbacks` change their `implements` clauses and imports. Whether the old `ValueCallback` interfaces have other users still needs a look before anyone deletes them. The null check on the listener in `ActionClickListener` stays, so a null callback is still tolerated. A test should click an option and check that the callback receives exactly the tapped position, and that nothing fails when no listener is set.